The POI detail and POI list views depend on the unclearly named classes `j` and `k` for two things: looking up drawable resource ids by name, and processing the phone number. Both views should work with only the project's own `R` resources, so they no longer depend on those helpers.

Both POI views have a `getResIdByString` that looks up a drawable id by field name through reflection on `j.h`. In the detail view an unknown or inaccessible name gives 0. The comment in the list view says the intent is a drawable lookup, and both files already import `R`. So I will reflect on `R.drawable` instead and keep the by-name reflection and the 0 fallback in the detail view. I could switch to `Resources.getIdentifier`, but that needs a Context and could change the fallback, so I will leave it alone. The detail view also passes the phone string through `k.h` before returning it. What that call does is unclear, and removing it means the string comes back as given. The early null return stays. This can change what users see for phone numbers, so I still need to check where the result is displayed or dialled.

After these edits the `j` and `k` imports are unused and go. A test should check three things. A known drawable name should resolve to the same value as the matching `R.drawable` field. An unknown name should give 0 in the detail view. The phone getter should return its input unchanged and still return null on the early-exit path.